The no-argument callbacks for the saved-record row and the crash screen are typed as the project's own State2 interface, not as ordinary Kotlin zero-argument functions. Callers cannot pass plain lambdas or function references. Every callback and every call site should use the standard function type.

Today recordRow takes five State2 parameters: onOpen, onCopy, onShare, onSource and onDelete. It calls them through invoke(), for example in the clickable on the title column. crashScreen also takes four State2 callbacks. Nothing here needs a custom interface, because each callback is a no-argument invoke. Keeping State2 means Kotlin callers cannot hand over a lambda directly, and the Java side needs dedicated implementing classes. I am switching these parameters to () -> Any?, which is Function0 on the JVM, rather than keeping State2 and adding adapters. That way the existing action classes work unchanged once they implement Function0 in place of State2. Those classes include CopyToClipboardLambda, ActivityAction, InstallAction and the others.

The change has to reach everything that touches these callbacks. CrashScreen.render's signature changes, and so do the casts in CrashActivity. CallbackInvoker's constructor parameters and the casts in the pu2.c call change as well, along with its comment. Any remaining State2 implementers still need a look. A test should check that each callback fires on its tap and that the crash screen's four actions still reach the right handler.